The WebSocket message client keeps a map of pending request callbacks keyed by transaction id. Requests register callbacks from the caller's thread, replies remove them on the socket's receive thread, and close clears the map, possibly from yet another thread. Nothing coordinates these threads, so under load the map can be corrupted, entries can be lost, or a reply can miss its callback. Access to the pending-callback map should be consistent across threads, and callback and error behaviour should not change otherwise.

Right now mResponseMap is touched in three places with no coordination. addResponseCallback puts a ResponseItem for a tx from whatever thread sends the request. The message handler calls containsKey and then remove on the receive thread. close() calls clear. If the map is a plain non-thread-safe map, which is probably the case, a put during a clear or during a remove can break its internal state or drop an entry. A reply whose callback was lost would then be silently ignored.

My fix is to lock on mResponseMap itself around each put, clear, containsKey and remove. A concurrent map would also work, but it means changing the field's declaration and checking every other use of it in the project. Locking on the existing object keeps the field's type as it is. I take each lock only for the map operation. Gson deserialization, mCommandObserver.onError and the item's callback all run outside the lock, so user code never runs while the map is held and cannot deadlock against another thread registering a request. The lock is taken inside the null check in close(), so a null map is still skipped.

The containsKey check and the later remove take separate locks. The existing null check on the removed item still covers the case where close() empties the map in between. The error path, the NumberFormatException note and the reply class stored for each tx are not touched. A test should hammer addResponseCallback and incoming replies from several threads while close() runs. It should confirm there is no ConcurrentModificationException or corrupted state, and that every reply that arrives while its entry is still present reaches its own callback exactly once.